The colour option list crashes when an item's colour value is missing or malformed, because parsing the colour throws. Such an entry should instead show as a plain swatch in the default fill, so that one bad colour value does not take down the screen.

Right now the bind code in ColorOptionAdapter calls Color.parseColor(colorValue) twice. Once it shades the gradient's stroke via ViewUtils.shadeColor, and once it picks the fill. Color.parseColor throws IllegalArgumentException for an unknown or badly formed string, and it probably fails on null as well, which would surface as some other RuntimeException. Either way the exception escapes onBindViewHolder and crashes the list. The existing logic already treats Color.TRANSPARENT as "keep the default fill so the swatch stays visible", so mapping an unparseable value to TRANSPARENT reuses that path. The swatch just keeps its default look.

I'll add a small private helper, parseColorOrTransparent, that catches RuntimeException rather than only IllegalArgumentException, so null also falls back. Both call sites will use it, so the stroke shade and the fill agree. A test should bind items with null, empty, and garbage colour values and check that nothing throws and the default fill stays. A valid hex value should still be applied.